Simplifying a quotient of square roots that contain x gives the wrong power of x outside the root. For example, √(x^6)/√(x^2) should simplify to x^2, but the exponent is taken from the powers under the roots. Results should show only the powers of x that actually leave the roots, and rationalized radicands should come out clean.

Right now the SquareRootFraction constructor sets varExp to num.getVariableExponent() minus denom.getVariableExponent(). That subtracts the exponents under the radical, so √(x^6)/√(x^2) comes out as 6 − 2 = 4 instead of 2. What belongs outside the root is the part each operand has already pulled out, so I will take the difference of getRationalExponent() on each side. For √(x^6)/√(x^2) that is 3 − 1 = 2, which matches the comment I will keep. A test should pin down this example, and also a case where the numerator has the smaller rational exponent, which gives a negative varExp.

In rationalizeDenominator, the code edits irrationalFraction in place. It multiplies the numerator by the denominator and then sets the denominator to 1. I will build a new Fraction(numerator·denominator, 1) instead. That way the result goes through the same construction path as every other fraction, which probably normalizes it the way the setters don't. It also stops any other reference to the old object from seeing a half-updated value.

The display code in QuadraticFactor depends on the sign of this irrational numerator, so it needs a look alongside. Tests should check that the rationalized radicand ends up with denominator 1 and keeps its sign.